The search workflow job, and its sibling runners, import kotlinx and Kotlin types under cryptic aliases such as F_2, L0_2 and r_2. The class signature, the `invoke` parameter, a cast and even a comment then refer to these aliases. Anyone reading the class has to scroll to the imports to learn that F_2 means CoroutineScope or that L0_2 means CancellationException. The code and its comments should name these types directly so the cancellation check and the run-info cast can be read at a glance. Behavior must not change.

Right now SearchWorkflowJob implements `suspend (F_2) -> SearchResults`, where F_2 is an import alias for CoroutineScope. It casts `run.runInfo` to `r_2<*>`, which is Deferred, before awaiting it. It decides `shortcutCandidate` by checking that the failure is an ExpressionException whose cause is not an `L0_2`, the alias for CancellationException. The comment above that check also says "L0_2", so even the explanation is unreadable. The aliases add nothing: none of these names clash with anything else imported here, so the plain names resolve the same way.

I will drop the `as` clauses on the three imports and use CoroutineScope, Deferred and CancellationException wherever the aliases appear. That includes the comment, which becomes "not a CancellationException". Renaming the aliases to something readable would still leave an indirection, so plain imports are the better fix. The same aliases appear in ZeroStateWorkflowJob, L0_2 and r_2 appear in AutoSuggestRunner, and another file imports Ref.FloatRef as q_2. I'll clean those up together so the pattern doesn't survive in the siblings. In the file with FloatRef, `miuix.appcompat.app.r_2` is a real imported class, not an alias, so it stays.

This is a pure rename at the source level and the compiled types are identical. No test should see a difference. Existing tests around the shortcut condition should still pass: an ExpressionException caused by a CancellationException must not qualify, and other ExpressionExceptions must. The run-info await should still happen only when `isRecordRunInfo` holds. A clean compile is the main check.